The coin total lookup in BannerVisibilityAction opens its preferences with a bare numeric mode of 0, with a comment explaining what 0 means. The mode should read as the named framework constant instead, so the intent is clear without the comment. Behaviour must not change.

Right now the code reads "Coins" from the preferences file named after the package. It opens that file with mode 0, and a comment explains that 0 is MODE_PRIVATE. The number is correct but opaque, and part of the comment exists only to decode it. Using Context.MODE_PRIVATE gives the same value and lets the comment drop that part. It still has to say that the file name must match the file where "Coins" is written, because that ties this read to the write elsewhere. I'm keeping the call shape, the package-name file and the getInt with its parsed default exactly as they are. This is purely a readability change.

AdSlotObserver opens the same preferences file with the same literal, so it should change in the same pass for consistency. The same applies to the setVisibility(8) calls elsewhere, which become View.GONE. Since the constant is inlined to the same int, no behavioural test is needed beyond confirming the coin total still displays.